The binding classes disagree on what the third constructor argument, the one passed to the ViewDataBinding superclass, is called. Some call it `placeholder`, others `i`, others `localFieldCount`, and the first two parameters also vary (`obj`/`view` versus `bindingComponent`/`root`). Readers cannot tell what the value means. The constructors should use one consistent, descriptive set of parameter names.

Today `ItemServiceSearchBinding` takes `int placeholder` and passes it straight to `super(bindingComponent, root, placeholder)`. The name suggests a dummy value, but the argument is the local field count that ViewDataBinding expects. Other bindings in the project already call it `localFieldCount`, and one doc comment ties it to LOCAL_FIELD_COUNT. I'll rename it to `localFieldCount` here and in the sibling bindings. Where a class still uses `obj`/`view`, I'll switch to `bindingComponent`/`root` so every constructor reads the same way. That includes `FragmentProfileBinding`, which uses `obj, view, i`.

This is purely a rename. The parameter type, position and order stay the same, and so does every field assignment. Subclasses and Impl callers pass arguments by position, so they should not need edits. I should still check that no Javadoc or comment in these classes refers to the old names. There is no behaviour to test. A clean compile of the module is the check, plus confirming that each field still takes the parameter it did before.